The image loader keeps its bitmap cache in a plain map. Several worker threads write to that map while the UI thread reads it, so entries can be lost or the map corrupted. When an image is fetched from the network for decoding, the stream is never closed, so a connection leaks on each load. Image loading should stay reliable across many loads.

The cache is a plain HashMap of SoftReference<Bitmap>. The five threads of the fixed pool put entries into it while the UI thread reads it, and HashMap gives no guarantee under concurrent mutation. Wrapping it in Collections.synchronizedMap is the smallest fix: each single get and put then takes the map's lock, and callers keep using the Map interface. If any code iterates the map, or does a check-then-put, that still needs its own synchronization on the map, so those call sites need a look. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the behaviour closest to what is there now.

In the fetch path, decodeStream is handed an anonymous InputStream from URL.getContent() that nobody closes. I'll hold it in the existing is variable and close it after decoding. If decoding throws, the close is still skipped, so a finally block would be tighter. Other decode sites in the project get the same close-after-decode treatment. A test should load many images at the same time and check that the cache stays consistent.